XpAmpView still types its binding against XpAmpBinding from the bare databinding package. The view's generated binding now lives elsewhere under another name, so the view no longer matches its layout and probably fails to compile. It should bind against the current generated class.

XpAmpView is a FrameLayout that gets a LayoutInflater in its two-argument constructor. It keeps a lateinit binding, and per the doc comment that binding is assigned once in the constructor before any other member is used. Today the field is typed as XpAmpBinding, imported from a top-level databinding package. The generated binding class the view needs is XpAmpBinding3 in app.databinding. That probably comes from layout or package changes made elsewhere. I'll leave the cause of the "3" suffix alone and just follow the generated name.

The fix is to switch the import and the field type to XpAmpBinding3. Aliasing the old name would only hide the mismatch. The inflate call in the constructor, probably through DataBindingUtil, must now produce the new type. Any code outside this class that reads `binding` and expects XpAmpBinding also needs a look. A build check should confirm the view inflates and that every view the click and show helpers use still resolves on the new binding.